Across the scene package, code that reads a context out of a weak reference still casts the result to Context before handing it to View constructors, LayoutInflater.from, or utility calls. For example, it writes `(Context) mcontext.get()` and `(Context) contextRef.get()`. The casts add nothing and clutter the call sites. In some files the import of android.content.Context then exists only to support those casts. The goal is to drop these redundant casts, and the imports that become unused, without changing any behaviour. This leaves the scene code easier to read and free of lint noise.

In the animator listener for EggTicketScene, the branch for index 1 builds a View from `eggTicketScene.mcontext.get()` with an explicit Context cast. The same branch then calls LayoutInflater.from with the same cast before it inflates the shop_building_layout dialog. The ticket branch casts again for the shop_txt_item inflation. Because these casts appear around `.get()`, the reference is probably already typed as a WeakReference to Context. That makes the cast a no-op that only adds visual noise. I should still confirm the field's generic type before I rely on it.

The right move is to delete the casts and keep each expression as it is. I don't want to introduce a local variable or a helper here. That would change the shape of the code and is a wider refactor than this cleanup needs. Once the casts are gone, this file has no other use of Context, so its import goes too. The same pattern appears in CarShopScene9, AnimationRunnable2, the EggTicketScene class itself, ActionClickListener, FindFishTask, AnimalFrameLoader and DropItemsTask, and they should be handled together. In any file that still refers to Context elsewhere, the import must stay.

The edge cases stay as they are. A cleared weak reference still yields null, and the null passed to a constructor or inflater behaves exactly as before. The rootView null check and the ticket cap logic are untouched. The compiler is the main check here: the project should build with no unchecked-type complaints. The existing behaviour of the ticket roll and the dialog display should be unchanged.